At checkout, typing a coupon code the server does not know should show the server's message, "Kupon kodu geçersiz.", under the coupon field. The screen must stay usable after that: the field and the "Uygula" button remain, and a valid code entered next still applies with correct totals. Today this path is not covered and may not recover reliably once the error appears. The wanted result is that a mistyped code costs nothing.

In the checkout screen, the coupon block is composed in branches. If a coupon is set, a summary card is shown. Otherwise, when the catalog has coupons, a text field is shown with an optional error slot built from `viewModel.editingAddress`, followed by the apply button. The error lambda is only created when the message is non-null. The address list and the lifecycle collector on the support screen are also composed conditionally. None of these branches has its own replaceable group. Probably that is why, when the error appears or a coupon flips the branch, composition loses step with what was there before. I plan to wrap each conditional region in a start/end group pair. I will also hoist the error lambda into its own grouped local, `errorText`, instead of building it inline in the argument list. Giving every branch an explicit group is more robust than restructuring the screen so the branches never change.

The test should check the full recovery. It opens checkout with two Kıymalı Pide, enters YOKBOYLE, and waits for the server text. It then enters INDIRIM50 and expects both the "300 ₺ üzeri 50 ₺ indirim" label and the button "Siparişi onayla · 330 ₺", which is 360 ₺ less 50 ₺ plus the Moda fee of 20 ₺. I am giving `toCheckout` an area parameter that defaults to "Moda", so existing tests are unchanged and later tests can choose another area.